DataCallback is built on an observer base class and subscription type with opaque names (AbstractObserver, f.a.v.b_2). The rest of the networking layer now uses standard RxJava types, so DataCallback no longer lines up with it. It should build on the shared observer base and take RxJava's Disposable, so callbacks compile and behave consistently.

DataCallback currently extends AbstractObserver<BaseData<T>>. It overrides doOnSubscribe with a parameter of type b_2, imported from f.a.v, a name that is unclear. ResponseCallback is moving to doOnSubscribe(Disposable). BaseObserver is moving to implement io.reactivex.Observer plus ResponseCallback. Once that happens, DataCallback's override no longer matches, and the opaque imports are out of step with every neighbour. The fix is to extend app.net.core.observer.BaseObserver and switch the override to io.reactivex.disposables.Disposable. doOnNext, with its status check, and the abstract onSuccess stay untouched. I still need to confirm that the app.net.core.observer package really exports BaseObserver, since the class I saw declares it elsewhere. Renaming only the parameter type while keeping AbstractObserver would probably leave a mismatched hierarchy.

Subclasses of DataCallback that override doOnSubscribe also need their signatures updated. So does any caller that passes b_2. A test should subscribe a DataCallback to an Observable<BaseData<T>>. It should check that onSuccess receives the data and that doOnSubscribe receives a Disposable.